In the pick-block screen, the button with id 6999 always reads "no update" when the screen opens, even when updates are turned on. The label should match the actual update setting so the user can see what will happen when the block is placed.

The GUI builds its buttons in the init routine and hard-codes the 6999 label as "no update". The class has an `update` field, which the button probably toggles, and the button handler probably rewrites the label when clicked. Because init runs again whenever the screen is rebuilt, for example on reopening or resizing, the label falls back to "no update" even when `update` is true. The label and the state then disagree.

The smallest fix is to pick the label from `this.update` at creation time: "update" when true, "no update" when false. That uses the same two strings the toggle presumably uses, so I need to check the click handler's wording matches exactly. I could instead reset `update` to false in init, but that would throw away the user's choice. A test should set `update` to true, initialize the screen, and check that button 6999 reads "update". It should then clear it, reinitialize, and check that the label reads "no update".